ListBridgeFunctions contains several local variables that are computed from the cursor arithmetic and then never read. They produce unused-variable warnings and make the bridge logic harder to follow. These dead computations should be cleaned out of this class, and the related files touched by the same cleanup, with no change to what the list bridge functions return or to how the cursor fields advance.

In evaluateEach, execute and the later method, each cursor update follows the same pattern. A sum such as cursorA + 113 is stored, its value modulo 128 is written to cursorB (or cursorA), and then a local like i, i2 or i4 is assigned that sum modulo 2. None of those modulo-2 locals is read afterward: nothing branches on them, nothing returns them, nothing passes them on. They are dead stores. Taking a modulo of an int has no side effect and cannot throw, so dropping them cannot change behavior.

I am keeping the cursorA/cursorB writes as they are, because those are fields and other code may depend on their values. Only the unused locals go. I won't try to simplify the odd conditional `(params.size() > 3 ? 5 : 26) != 26` in this pass either. It is just an unclear spelling of params.size() > 3, and rewriting it belongs in a separate step. One thing to check is that removing `int i` doesn't collide with the loop variable i2 or leave any name shadowing. It shouldn't, since the loop declares its own i2. A test should call execute with lists of different sizes, with and without a WebBridge at index 2 and extra args past index 3. It should assert that the collected results are unchanged and that cursorA and cursorB end up with the same values as before. The other files in this cleanup probably follow the same pattern and need the same treatment.